The permission request in GalsaTiaOrderSingleFragment is built from an opaque contract class, `c_2`, which makes it hard to tell what the launcher asks for or what result it returns. It should clearly use the standard AndroidX multiple-permissions contract, so the storage permission flow is readable and easier to maintain.

At present the fragment stores its permission array in both `storagePermissions` and `requiredPermissions`. It then creates a `c_2` instance and passes it, together with a `PermissionResultCallback(12, this)`, to `a0` to register `permissionLauncher`. The name `c_2` says nothing about its role. Since the launcher takes an array of permissions, it is probably doing what `ActivityResultContracts.RequestMultiplePermissions` does: taking a String array and returning a map of permission to grant state. Depending on the public AndroidX type documents that intent and drops the unclear import.

I'll swap the import and construct `RequestMultiplePermissions` directly, leaving the callback and the `a0` registration call alone. One thing still needs checking: that `PermissionResultCallback` really expects a map result, and that nothing else in the project relies on `c_2`. A test should launch the permission request and confirm that the callback receives grant results for every storage permission in the array.